Error handlers across the app log caught exceptions through a helper with an unclear name, com.google.a.a.a.a.a.a_2.b, which tells a reader nothing. Every such handler should print the stack trace through the desugar runtime's ThrowableExtension.printStackTrace instead, so the logging is readable and consistent.

In NotifyPermissionHelper, the permission check looks up the AppOps checkOpNoThrow method by reflection and calls it. It then sets allow from whether the result equals AppOpsManager.MODE_ALLOWED. Each catch arm (ClassNotFoundException, NoSuchMethodException, NoSuchFieldException, IllegalAccessException, InvocationTargetException, and a final Exception) passes the exception to a_2.b and falls through, so the method returns whatever allow held. I want only the logging call to change: import ThrowableExtension in place of a_2 and call printStackTrace(e) in every arm. The control flow and return value stay as they are.

I could merge the six identical arms into one, but I'm keeping them separate so this stays a mechanical rename with no behaviour change. Many other classes call the old helper by its fully qualified name, for example CartFragment, PayManager and AppUpdater. WXRequestVO, KeywordHistoryManager and UnitWheelView import it instead. All of them need the same swap, and I'll search the project so no reference to com.google.a.a.a.a.a is left. The real check is that the project compiles cleanly with the desugar runtime on the classpath. A focused test should confirm that a failing reflection lookup still returns allow without throwing.